Our ButterKnife view binders for screens like ModifyUserInfoActivity spell out redundant casts. Each one casts the found view to View, then casts the result to the field's widget type. This leaves imports that exist only for those casts. The binders should rely on the generic castView to infer the field type, drop the noise, and match across modules.

In bind, ModifyUserInfoActivity's binder looks up editText and toolbar with findRequiredView. It wraps each result in a (View) cast, passes it to finder.castView, and casts the return value again to EditText or TitleToolBar. The outer cast is redundant because castView is probably generic in its return type, so the assignment to target.editText or target.toolbar gives it the type. The inner cast adds nothing either, since findRequiredView probably already returns a View. Because of these casts, the file imports View, EditText and TitleToolBar and uses them nowhere else.

I will remove both casts and then the three imports, which become unused. The redundant (View) cast also appears in MyPartiesActivity, the follow fragments, SettingActivity, CitySelecterActivity, MyHougongActivity and RegisterActivity, so I am updating those in the same pass. I am leaving the View import wherever it is still needed, such as in click-listener callbacks. Runtime behaviour should not change: a missing id still fails at bind time, and a wrong widget type still fails inside castView. A test should check that both fields are bound and that unbind still nulls them.